The group listener callback for a robot leaving a group has a vague name, and the head-update event class sits in an event package that no longer fits the project layout. SocketService has to compile against the renamed callback and the relocated event class so robot-removal notifications keep reaching group listeners.

SocketService imports HeadUpdateEvent from com.rallarix.robot.event. When a robot-removal response arrives, it loops over groupListeners, if the list is non-null and non-empty, and calls onRobotRemoved(robotRemoveResp) on each, inside a try/catch. The event class is moving to com.rallarix.robot.common. GroupEventListener's method is being renamed to onGroupRobotRemoved so it clearly refers to group membership. Both moves happen in other files, so this file breaks until I update the import and the call site. I only need to touch the import line and the single call. The null and size checks and the exception handling stay as they are.

Other implementers of GroupEventListener, such as activities or adapters, probably also need their override renamed, and any other HeadUpdateEvent imports need the new package. I still need to search for those. A test should confirm that a robot-removal message makes every registered group listener get onGroupRobotRemoved with the parsed response, and that an empty listener list causes no calls.